Captions can't be sorted by their position on the timeline, and they can't be passed to code that works with generic timeline items. After a caption's time is edited, the caption list needs to go back into start-time order so that it still matches playback.

Today WordInfoExt extends WordBaseExt and implements only Parcelable. It defines no natural ordering, so sorting the caption list after a time change would need an ad-hoc comparator at every call site. The subtitle fragment now imports com.pelvovik.listener.ITimeLine, so the caption type also has to be usable as a timeline item. I'll make WordInfoExt implement ITimeLine and Comparable<WordInfoExt>. compareTo will order by getStart() in ascending order, which is the timeline start in milliseconds. I'm choosing a natural ordering over a separate comparator because the list can then go straight to Collections.sort, which the fragment already imports.

There are edge cases. A null argument returns 0 instead of throwing. Subtracting the start values is fine while starts are non-negative ms values well below the int range, but very large values could overflow. I probably still need to check whether ITimeLine requires methods beyond what WordBaseExt already provides. A test should pin down the order after sorting, tie handling, and the null case.